When a page in the in-app web view contains a mailto:, sms: or tel: link and the device has no app that can handle it, tapping the link hits an unhandled error, so the screen is lost instead of nothing happening. On tablets without a phone dialer, or devices without a mail client, this is easy to trigger. Tapping such a link should just do nothing and leave the current page where it is. The problem should be logged so it can be diagnosed.

Right now shouldOverrideUrlLoading looks at the url prefix. For mailto:, sms: and tel: it parses the url into a Uri and calls startActivity on the hosting Activity with an ACTION_VIEW intent. It leaves processed as true, which stops the WebView from loading the url itself. Nothing guards that call. When no activity resolves the intent, startActivity throws ActivityNotFoundException. It propagates out of the WebViewClient callback, so the screen is lost.

I'll wrap the whole prefix dispatch in a try and catch ActivityNotFoundException specifically. In the handler I log a warning through Log.w with the webView's TAG(), the url and the exception. I considered resolving the intent first with resolveActivity or the PackageManager. But package visibility rules on newer Android make that check unreliable without extra manifest queries, and catching the exception is the documented pattern. processed stays true in the failure case. That's deliberate: the WebView must not try to load a tel: or mailto: url itself, which would only produce an error page. Other urls still set processed to false inside the try, so normal navigation is unchanged. I'll also update the javadoc to say that nothing opens and the page stays when no app exists.

For the test, Robolectric can simulate a missing handler. Turning on checkActivities on the application shadow makes startActivity throw when nothing resolves. With that on, a tel: link should still return true, and the activity should not be finishing. The existing assertions for the three schemes and for an ordinary page link returning false should keep passing.